The splash screen can leave through more than one path, for example a timer and a posted exit. When two of these fire, MainActivity (or the S2S jump) can be launched twice. The splash should hand off exactly once, whichever path gets there first.

Right now startActivity sends a logged-in user to MainActivity. Otherwise, on the first launch with a stored S2S jump, it goes through toMain. It then passes the launch-intent extras to PushUtils and always finishes. startToMain launches MainActivity and finishes. Neither one checks whether the activity is already leaving. A second trigger, such as a timer or a posted exit, probably arrives after the first has already called finish(), and it starts another MainActivity and repeats the push handling. Since both exits end in finish(), an isFinishing() check at the top of each is enough to make the first exit win. I prefer that to a separate boolean field, which I would have to keep in step with finish(). I also prefer it to cancelling every timer or callback one by one.

I guard startToMain as well as startActivity, because it is another direct exit. I update the doc comment to say the exit is taken once. A test should drive two exits in a row, for example the timer plus a posted exit, and check that MainActivity is started once and PushUtils runs once.